On the messages screen, if loading the next page of notifications fails (for example, the server is unreachable), the load-more spinner never stops and the page counter stays advanced. When the server comes back, the next pull-up asks for the page after the one that never arrived, so that page is skipped. A failed refresh also leaves its spinner running. A failed message load should end the spinner and leave the same page to be loaded on the next try. Separately, the app's request addresses should use https rather than http.

Right now NotifyActivity's onError does nothing. The refresh listener sets curPage to 1 and posts the msgTr request with code 8. The load-more listener increments curPage before posting, as long as curPage is below totalPage. On success the list and the refresh layout are updated. On failure nothing is reset, so SmartRefreshLayout stays in its refreshing or loading state and curPage keeps the value of a page that was never received. When the server recovers, the next load-more increments again and requests the page after that, so one page of messages silently goes missing.

I'll handle type 8 in onError. If curPage is not 1, I step it back by one, because the load-more path is the only one that moved it forward. The refresh path always sets it to 1, and a failed page 1 has nothing to roll back to. Then I finish whichever animation is running, checking isRefreshing and isLoading separately because either path can be the one that failed. I could instead advance curPage only when a page arrives, but both listeners build the request from curPage before posting. Rolling back on error keeps the listeners as they are. Type 9 (delete message) is left out for now: it posts with the string-body flag set to true and has no paging state, though its failure handling probably deserves a look later.

The http to https switch covers every request in the app, including register and login in MyRequest and the other screens, so the test base also has to move to an HTTPS proxy with a trusted certificate. The new test should stop the server, pull up, wait until the layout is no longer loading, restart the server on the same port, pull up again, and expect 15 rows. That pins down both halves: the spinner ends on failure, and no page is skipped afterwards.